Some methods in the callback dispatcher still use placeholder parameter names. `combineList` takes `obj` and `obj2`, and `onDisplayModeChanged` takes `n`, so a reader cannot tell what each argument means without tracing callers. The parameters should have names that describe their role, and the explanatory comment should match them. Behaviour must stay exactly the same.

`combineList` casts its second argument to a `Collection`, and then to a `List`. It passes that list to `ArgumentChecks.transform` together with a `MemberFilter` built from the multimap's `transformer` and the first argument. So the first argument acts as the key and the second holds the values for that key, and I will name them `key` and `values`. The comment above the return statement refers to `obj2` and `obj`, so it has to be updated along with the names or it will point at identifiers that no longer exist. `onDisplayModeChanged` forwards its int straight to `application.setDisplayMode`, so `mode` is the honest name.

This is purely a rename. No types, casts, or call order change, and both methods keep their signatures by position, so overriding and calling code is unaffected. I am not adding doc comments or restructuring the casts through `target`, which would widen the change without purpose. Because nothing behavioural moves, there is nothing new for a test to pin down. Existing coverage of list filtering and display-mode switching, if there is any, should simply keep passing.